The group list's "more" menu is wired through a shared unit/group actions helper whose parameter names no longer match the names the rest of the screen uses for the same flags, so call sites read inconsistently. I'd like consistent naming for commands, locator and click listener, with no change in behaviour.

In GroupViewHolder the more button calls showUnitGroupActions with named arguments. The commands item is shown only when showCommands is set and groupIds is not empty, and the locator item likewise depends on showLocator. The click listener forwards the MenuItem and groupIds to onMenuItemClickListener and returns true to mark the click handled. Since the helper's parameters are becoming showCommands, showLocator and listener, these named arguments have to change with them or the call won't compile. I keep named arguments rather than switching to positional ones, because three adjacent parameters, two of them booleans, are easy to swap silently.

The same naming cleanup reaches the adapter. GroupsController's setLocatorAvailability now assigns groupsAdapter.showLocator instead of calling setShowLocator. Any other callers of the helper, probably in the units list, need the same renamed arguments, and that still needs a look. Nothing about the conditions changes, including the groupIds.size > 0 guard. A test should confirm that the commands and locator items appear only when their flag is on and groupIds is non-empty, and that a menu click passes the item and groupIds through.